The geometry code in ThumbView's sizing logic uses terse local names: l1, r1, t1, b1 for the inner circle's edges and s for half the border width. A reader has to trace each line to work out what these values mean. They should carry descriptive names, and the behaviour must not change at all.

Right now ThumbView works out two rectangles from the padding, the extra width and borderWidth. The first is an inner rect for the circle, named diamRect. Its edges sit borderWidth inside the padded area, and radius is taken as half its width. The second is a "flat rect" stored in bounds, inset by half the border plus 1 on every side. The edge locals are l1, r1, b1 and t1, and the half-border is s. The comment that explains the 30x30 example refers to l1 and r1, so it is as cryptic as the code. I'll rename them to diamLeft, diamRight, diamBottom, diamTop and halfBorder. The diam prefix ties them to diamRect. halfBorder matches the name TrackView already uses for the same quantity, so the two views read alike.

This is a pure rename. The arithmetic, the order of the RectF constructor arguments (left, top, right, bottom) and the +1/-1 insets all stay exactly as they are. The comment has to be updated so it still names real variables. I'm not extracting a shared helper with TrackView, because that would change structure rather than just readability. A test only needs to confirm that radius and bounds come out identical for a sample size and border. The comment's own example gives one: 30x30, no padding, border 1, radius 14.